The Address model's accessors don't match the data they return. getNumber returns the zip code, getLatitude returns the delivery fee as a Double, getCountry and getDistrict return latitude and longitude, and getPrimary returns the takeout flag. Every caller has to know this hidden mapping. The location screen filters and sorts by "country" and "district" when it means coordinates, and toAddressModel reads as if fields were crossed. Each getter should be named for the field it returns, with the matching type, so the code reads correctly. The JSON that Address produces must stay byte-for-byte the same.

The JSON writer in the type adapter emits keys in a fixed order: street, zipcode, zip_code, number, complement, city, state, neighborhood, delivery_fee, lat, lng, geo_lat, geo_lng, price, user_address, is_takeout, then simple_formatted_address. Each value comes from a getter whose name has nothing to do with the key. "zipcode" is written from getNumber, "number" from getNeighborhood, "delivery_fee" from getLatitude, "lat" from getCountry, "price" from getLongitude, and "is_takeout" from getPrimary. The output is correct, because each getter returns the backing field for that key. The names are the problem. Reading the code gives a wrong picture of the data, and anyone adding a caller is likely to pick the wrong accessor.

The fix is to rename the accessors on Address so each one describes its field. zipcode becomes getZipCode and zip_code becomes getFallbackZipCode. number, complement, city, state and neighborhood get their own names. deliveryFee becomes getDeliveryFee. lat and lng become getLatitude and getLongitude, and geo_lat and geo_lng become getFallbackLatitude and getFallbackLongitude. price becomes getPrice and isTakeout becomes getType. Types follow the fields, so getLatitude turns from Double into String and getDeliveryFee carries the Double. I could add well-named getters beside the old ones, but then both sets stay alive and the confusing names never go away. I'd rather rename outright and let the compiler find every caller.

In this adapter, the write method has to call the renamed getters under the same keys and in the same order. Then the serialized output is unchanged. I'm keeping the order exactly as it is, even where regrouping looks tempting, because some consumer may compare payloads as strings. The read side of the adapter and the Parcelable code that AutoValue generates probably go through these accessors or their fields too, so they still need a look.

Several other places change with it. The generated $$AutoValue_Address needs its getter overrides and equals renamed. In Address.toAddressModel the mapping becomes one-to-one, such as setZipcode(getZipCode()) and setLatitude(getLatitude()). The takeout rule stays the same: only a non-null value exactly equal to 1 counts. The Builder gets setLatitude(String), setLongitude(String) and setDeliveryFee(Double) in place of the old setReference and the Double setLatitude. setType(Integer) already existed, so naming the takeout accessor getType lines it up with the builder. In MyLocationPresenter, the filter that dropped addresses missing country, district, state or street now checks latitude, longitude, city and street. It reads the same fields as before. compareByDistance can use getLatitude and getLongitude directly.

There are a few edge cases. Two zip code keys and two coordinate pairs exist, so the fallback names must point at zip_code, geo_lat and geo_lng and not swap with the primary ones. The null guards stay per field, so a missing value still leaves its key out. getPrimary, getReference, getCountry, getDistrict, getComment and getLandmark go away, so every remaining caller in the project needs updating. Any code that treated getLatitude as a Double needs care, since it now returns a String.

A test should serialize a fully populated Address, with a distinct value in every field, and assert the exact JSON: the same keys, the same order and the same values as before. A second case with null fields should confirm those keys are left out. Another test should check that toAddressModel copies each field to the matching AddressModel setter, and that takeout is true only when the type is exactly 1, with null and 0 giving false.